The record search's input check does not enforce the rule it is meant to enforce. Searched values are placed into the filter as text, so a value holding a quote or similar special character should make the search be refused with the usual error message. Values without such characters should be let through. Today the check uses a different, more general test, so the wrong inputs are probably refused or let through.

In RecordRequestHandler, each search criterion comes as a field name plus two values: key, code, size, number, oid and date. When a field name is not empty, its values go through InputValidator.isInvalid. If any value fails, the handler adds the labels[129] message under labels[102], stores the messages in the request under labels[9], and returns false. The comment above the check states the real rule: the values go into the filter as text, so none may hold a quote. isInvalid is probably a general validity test, not a check for that character class, so it does not match what the comment asks for. InputValidator already has containsSpecialChar, which tests exactly that.

I keep the structure of the condition as it is. A field whose name is empty is still skipped, the same value pairs are checked, and the error path stays the same. Only the predicate on each value changes. The size criterion pairs sizeStart with strName rather than an end value. That looks odd and needs a separate look, but I leave it out of this fix. A test should cover several cases. A quote in either value of any populated criterion leads to a false return with the labels[129] message. Values with no special characters pass this step. An unpopulated field name means its values are not checked at all.